The patient list screen lacks test coverage for two common situations. The first is opening the list while no user is signed in, which should take the person to the sign-in screen. The second is a signed-in user with no patients at all: the "没有患者数据!" message should appear, and adding a patient with only a name filled in should be refused with "电话不能为空". The form should stay open and nothing should be saved on the server. These paths are easy to break without anyone noticing.

The existing patient tests cover the filled-list cases, such as picking a patient and getting it back through the result intent. They never cover a signed-out session or an empty list. I am adding two tests to PatientsTest. For the signed-out case I build a plain Activity and call UserManager.userSignout on it. Then I start PatientListToMyActivity through Screens.start, wait until Screens.started reports something, and check that AppTestSupport.follow lands on UserSigninActivity. That needs imports for UserSigninActivity and UserManager. I wait on started rather than checking right away because the redirect probably happens asynchronously after the session check.

For the empty case I clear this user's rows out of the stub server's patients store. Removing only the rows where userId matches leaves other users' data alone. I then wait for the list to load with zero entries and check the toast text. Next I tap the header's right button to open AddPatientActivity, type only a name, and submit. The test must pin down the exact toast "电话不能为空", show that the form is not finishing, and show that serverNames() is still empty. Together these prove the refusal happens before any request is sent. The signed-out test probably also leaves the session cleared for later tests, so I should check that per-test setup signs in again.